In TextMap, several parameters and locals have names that misdescribe what they hold. This makes the character copying and font loading code hard to follow. In copyGlyphs, srcFlags and destFlags are really encoding modes compared as whole values, and idx holds a character code. In loadFont, mask is a font number and shift is a count of fonts. I want these renamed to say what they mean, with no change in behavior, so that later work on text encoding and charmap loading is easier to check against the comments already written beside this code.

In copyGlyphs, srcFlags and destFlags are never tested bit by bit. They are compared for equality, against 0 and against 1, and the comments already call them modes. So srcMode and destMode is the honest naming. The local idx starts as the source byte. For values above 127 it is swapped for the widthTable entry, and the result is written out as two bytes. It is a character code by the time it is stored, so code fits better than idx, which suggests only a table index. The byteCount logic, the condition for converting versus copying, and the widening loop all keep their exact form. The only change is the names.

In loadFont, mask starts at 1 and goes up by one until it reaches fontNum. It is used as a shift amount in loadedMask & 1 << mask. It is a font number, not a mask. The variable shift counts the loaded fonts below fontNum and is then used as shift << 8 to skip 256 bytes per font in /charmap. Calling it fontsBefore matches the existing comment's example, and the << 8 then reads as a per-font size. I could fold the shift into a multiplication by 256, but I'll leave the expression as it is so behavior and byte arithmetic stay identical. The byte type of the loop counter also stays, since changing it isn't part of a rename.

All of these are parameters or locals, so no caller needs updating. Parameter names don't affect call sites. Because the change is a pure rename, a test should pin the existing behavior. It should check that three characters copied into mode 0 return 6 bytes with high codes mapped through widthTable. It should check that mode 1 into a non-zero mode copies byte for byte. And it should check that loadFont with bits 1 and 3 set and fontNum 5 skips 512 bytes.